At startup the application sets up file logging and then closes it right away, so the log under the data directory probably ends up empty. Uncaught errors and basic system details are not recorded either. Logging should stay active for the whole run and capture those, so problems reported by users can be diagnosed.

Right now the startup block in Main calls LogSetup.init(), adds a file handler for the data directory's log/app_${time}.log at INFO, and then calls LogSetup.close() immediately. Closing straight after opening probably tears down the handler before anything useful is written. I want a sequence that keeps the file handler open, installs a handler for uncaught exceptions so crashes reach the log, and writes system information once at start. I still need to check that LogSetup offers those operations under the names I plan to use. The try/catch on IOException stays as it is, so a logging failure is logged and ignored and the application still starts.

I am also adding a small static setup() entry point that just delegates to initialize(), so other startup code can trigger settings, stats and message bundle loading. It probably fits the entry-point aliases being added elsewhere, such as in AppEnvironment. A test should pin down three things: the log file exists under the data directory after startup, the handler is still writable afterwards, and an uncaught exception ends up in that file.